Nearly every Robolectric test class repeats its own list of custom shadows, mostly ShadowSaxXml and sometimes ShadowRealTabContent or ShadowVisualizerRange. A new test that forgets one behaves differently. Tests should get the same shadow behaviour without each class declaring it.

Right now LoaderScoresTest has `@Config(shadows = { ShadowSaxXml.class, ShadowRealTabContent.class })`, which pulls in an import from the ilessonsection test package. The loader, homepage, sign-in, news and scores tests carry the same kind of annotation, often with ShadowSaxXml alone. The section tests add it next to their screen qualifiers, and TrainingSectionsATest also lists ShadowVisualizerRange. The duplication is the problem. Which shadows a test gets depends on who wrote the class.

I'd rather set the shadow list once for the whole test source set than keep copying annotations or move them into a shared base class. The section tests keep their `qualifiers = "w854dp-h480dp-land-mdpi"` and drop only the shadows. Classes left with nothing in @Config lose the annotation and its import. I still need to confirm the shared configuration covers every shadow that is dropped here, ShadowRealTabContent and ShadowVisualizerRange included, and that no test needed a different set. The check is that LoaderScoresTest's tab handling, the XML-driven section tests and the visualizer range in training still pass unchanged.